Equality checks in the data classes call a null-safe comparison helper through a class named MapComposeKt, and several are annotated with the unclear marker @so9. Neither name says what it does. Both should be renamed to clear, descriptive names across the codebase so that the equals methods read plainly.

Every generated equals in these model classes delegates nullable field comparisons to MapComposeKt.objectsEqual. That helper treats two nulls as equal. ImagesDto uses it for id and images, and ErrorDto, Recipients, FilmLocation and others use it for their own fields. Its behaviour is fine, but the owning class name suggests something about map composition and has nothing to do with equality. Likewise @so9 on ImagesDto and EmailCode marks serializable classes but says nothing. I'm renaming rather than swapping in java.util.Objects.equals, because the semantics must stay exactly the same and this keeps the change mechanical: the helper becomes Equality.objectsEqual and the annotation becomes SerializableAnnotation.

The risky part is coverage. Every call site and every annotated class has to move together, including files beyond these, and the helper's declaration and the annotation type itself probably need renaming as well. I'll search for any leftover MapComposeKt or so9 reference. The primitive comparisons stay untouched: Double.compare in FilmLocation, and the == checks on who, prozent and api. So does ErrorDto's reference comparison on reason. A test should confirm that equals still returns true for two instances with null fields and false when one field differs.